The welcome screen's view model no longer builds against the models, repositories and helpers it depends on. Their shapes have moved on. Some checks on location details and preactivation status are now functions rather than properties, and remote config exposes values as properties. The preactivation check expects a serial that is never null, the experiment variant lookup can return nothing, and the UI state, checkpoint and route types use different parameter names. The view model needs to match these current APIs so the app compiles again. The welcome flow must behave exactly as it does today.

Today the view model is written against an older shape of its collaborators. It builds the monitoring checkpoint with a `description` argument. It fills `UiState.Loaded` with `primaryButtonText` and `isProfessionalMonitoringActive`. It reads `isEligibleToApplyPreactivation`, `isLocationWithPlan`, `isPlanCarouselEligibleByCountry` and `validationStatus.isValid` as properties, and calls `getContentfulPreBsSetup()` on the remote config repository. It assumes `amplitudeManager.variant(...)` always returns a value, and it passes a possibly null serial straight into `checkPreActivationUseCase`. None of that matches the current definitions, so the file does not compile.

The cause is an API alignment across the codebase, not a logic bug. Sibling view models face the same kind of alignment: repository getters become properties, constructor parameters are renamed, and collections or lookups become nullable. So I keep each edit here mechanical. The eligibility checks become calls. The remote config read becomes the `contentfulPreBsSetup` property. The UI state, checkpoint and route constructors take their new names: `body`, `primaryButton`, `showBlueForceField`, `contentfulId` and `notificationPermissionRequired`. The values passed into them stay the same, so the screen gets identical data under new labels.

Two spots need more than a rename. The first is the preactivation check. The use case now wants a non-null serial. I could skip the call when the serial is missing, but that would change which path is taken. Passing `serial.orEmpty()` keeps the call happening exactly as before. What I still need to check is how the use case treats an empty string compared with how it treated null. Probably both end up as "no preactivations", but that should be confirmed. The second is the carousel variant. The lookup can now return null, so I use a safe call. That fits the existing comment: any value other than "treatment", or no value at all, returns false.

The control flow must stay untouched. Preactivation still takes priority over plan choice. Only the first preactivation is considered for automatic apply when the bypass flag is on, and an invalid first entry still falls back to `MonitoringAction.Preactivation`. A location without a plan still gets `ChoosePlan`. An empty remote config string still becomes null, so the caller skips the content screen. The missing-location early return in the carousel check stays as is.

Other call sites probably use the renamed UI state and route fields, such as the welcome screen composable and whatever navigates on `NoneStateNextRoute.ContentfulPreBsSetup`. They need the matching names. Existing tests that construct these types or stub the old getters will also need updating, and I should check them.

Tests should pin down the behaviour that could drift quietly. A location with no system serial should still trigger the preactivation check and land on the right monitoring action. The carousel should be false when the variant lookup returns null, false for a non-"treatment" value, and true only for "treatment". An empty remote config string should route past the content screen. A non-empty one should produce the content route with that text as `contentfulId` and the permission flag computed from `isNotificationPermissionEnabled`. Finally, the loaded state should carry the button text and the professional-monitoring flag in their new fields.